The daily learning target is currently kept in a separate server-side settings store, apart from the user's course records. Both the current target and the next-day target (n_target) should live in each course entry of the learning list. This keeps choosing a course, setting a target and changing it tomorrow consistent with each other.

Right now the target tests read and write a "targets" object through serverSettings(), keyed by user and category, while choosing a category writes a separate course record into the stub server's course/learning state. The two places can drift apart. A changed target pending for tomorrow has nowhere to sit beside the course it belongs to. So I'm moving targets into the course entries themselves. A new entry gets "target" and "n_target" together, and n_target starts equal to target. For a freshly chosen category, both start at 1.

For the category-choice test, that means the stored course JSON now ends with "n_target":1 after "target":1. The contains-check has to match that exact serialized ordering. The set-target test should read the last entry of the learning array, and the change-target test should edit the first entry in place. The server-side handlers and the serverSettings() usage probably need a look so nothing still writes to the old location.